The GCM token task builds its messaging helper through a class called `b_2` in package `e.f.b.b.d`, and it is unclear what that is. It should refer to Google Cloud Messaging by its real class name, as the other GCM registration code is meant to. Token fetching must work exactly as before.

Right now `GcmTokenTask.run` checks `activity.notificationHelper`. If it is null, it creates the helper by calling `b_2.a(activity.appContext)` and stores it on the activity so later runs reuse it. It then asks that helper for `activity.pushToken`. Nothing here is broken. The problem is that `b_2` tells a reader nothing, and the same helper in `GcmRegistrationRunnable` is getting its real name at the same time. I swap the import for `com.google.android.gms.gcm.GoogleCloudMessaging` and change the call to `GoogleCloudMessaging.a`, keeping its method and argument. This file already imports, so I keep using an import, while the registration runnable writes the full name inline.

I keep the method name `a` and the create-once check, so behaviour should not change. Two things still need a look. First, whether the declared type of `notificationHelper` on the activity has to change to match. Second, whether the library really exposes that factory as `a`. A build plus one token fetch should confirm that the helper is still created only once and that `pushToken` is still filled.